The payment-method popup's listener callback is called TakePhotoclick, a name apparently copied from the photo picker, and its setter is the garbled setMyPopwindowswListener. Both misdescribe what happens. The callback and setter should say what they do, so that readers of the payment flow aren't misled.

CheckTypePop exposes a PopWindowClickListener whose single method, TakePhotoclick(PopupWindow, PayTypeEnerty), fires when the user confirms a payment type. If no listener is set, the popup just dismisses. The name has nothing to do with payment, and setMyPopwindowswListener is hard to read. I rename the callback to onPayTypeChosen and the setter to setPopWindowClickListener. The behaviour stays identical: the same null check, and the same popupWindow and checked arguments are passed.

TakePhotoPop uses the same setter name, so I give it setPopWindowClickListener too. That keeps the two popups consistent. Its own TakePhotoclick callback keeps that name, because there it really is about taking a photo. Every caller has to follow: RechargeActivity's setCheckTypePop and MyInfoActivity's photo popup. Other users of either setter still need a search. No behaviour changes, so compiling is the main check. A quick test could assert that clicking confirm calls onPayTypeChosen with the checked entry.